Callers that launch SelectActivity or FilterActivity pass the "type" extra as bare integers such as 65314. Nothing says what each number means, and a mistyped value silently opens the wrong mode. Each mode should instead be referred to by a readable, shared name, so the screens stay consistent and are easier to maintain.

In KouKaNorderFragment, tapping rl_select or rl_change_phone builds an intent for SelectActivity, puts "type" as the literal 65314 and starts it for result with request code 1000. WriteRecordActivity, AddSubscribeActivity, KouKaProductFragment and OpenCardActivity pass the same number to pick a consumer. Other screens pass values like 65313, 1044736 and 65348 to SelectActivity or FilterActivity. The receivers probably switch on these numbers, so a typo in any one caller breaks quietly.

I'll reference named values in the existing Constant class in com.lanrador.gsd.data, using SELECT_COMSUMER here, and import Constant. Using that one shared class, rather than a private static field in each caller, keeps senders and receivers in agreement. The constant must keep exactly the old integer, and the receiving activities should probably switch on the same names. I keep the existing "SELECT_COMSUMER" spelling. A test should check that each named value equals its old literal, so behaviour stays the same.